In the audio picker code, several names say something other than what they hold. AudioSelectClickListener keeps its MusicFragment.PathAdapter in a field called "section", which misleads anyone reading the click handler. Rename it so the name matches the type and the code stays easy to follow, with behaviour unchanged.

AudioSelectClickListener takes a MusicFragment.PathAdapter and a position. It stores the adapter in a field named section. On click it sets picker.currentPath from pathSegments at that position, then calls picker.onItemSelected with it. The word "section" has no link to anything here. The object is an adapter, and it owns both picker and pathSegments. So I am renaming the field and the constructor parameter to adapter. This matches PlayPathClickListener, which already uses adapter for its own adapter field. Renaming only the parameter, or adding a comment, would leave the confusing name on the public field.

The field is public and final, so any other code that reads section would need updating too. That still needs a search of the project. Nothing else moves: the position is still fixed when the listener is built. The existing comment about entries needing to keep that index when the row is clicked still holds. A test would check that clicking sets picker.currentPath to pathSegments.get(position).path and passes that same path to onItemSelected.